The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast does nothing, because the generic call already returns that type. It produces redundant-cast warnings and clutters many nearly identical files. These casts should go, with no change in behavior.

In ItemUserSaleDailyOrderBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemUserSaleDailyOrderBinding>inflate with the item_user_sale_daily_order layout. It then casts the result back to ItemUserSaleDailyOrderBinding. The explicit type argument already fixes the return type, so the cast is redundant. The same pattern appears across many binding classes. Some of them rely on type inference instead of an explicit type argument, as in DialogConfirmPayBinding or ItemDeliveryBinding. In those, the declared return type drives inference, so the cast adds nothing there either.

I'll drop only the cast and keep the explicit type argument where it already exists. Removing it as well would be fine, but leaving it keeps the edit minimal. Runtime behavior is unchanged, because the generic method performs the same unchecked conversion with or without the cast. The other inflate overloads probably delegate to this one and need no edits. I'll apply the same cleanup to every binding class with this pattern. A compile plus a smoke test that inflates the layout and returns a non-null binding is enough to pin it down.